Nothing automated checks how the team-share dialog looks. A page can ask for a "formteam" share with only the QR-code option and a poster carrying a name and tenant. The dialog should then show a dark night-sky backdrop above the poster card, and the card's QR code should stay fully visible with nothing painted over it. A regression here would ship a poster that cannot be scanned or looks broken. I want a test that renders the dialog and checks both of these.

The existing tests drive the web bridge through `call(web, ...)` on a shadowed WebView in a `KltWebViewActivity` opened at the weportal home page. They then check callbacks or state. None of them look at rendered output. The team-share poster is a visual promise. The sky has to sit above the card, and the QR code has to be unobstructed. Neither can be proven by asking whether `ivQrCode` exists or is visible, because a view can be visible and still be covered by a sibling, or by a background drawn later. So I need real pixels. I'll annotate just this test with Robolectric's `GraphicsMode` NATIVE, draw the dialog's decor view into an ARGB_8888 bitmap, and read pixels back.

The flow is as follows. Call `showCustomizeShareDialog` with a formteam payload whose `shareIcons` holds only "qrCode" and whose poster has a name and tenantName. Call `LocalServerRunner.runFor(1)` so the dialog actually shows. Then take `ShadowDialog.getLatestDialog()`. I assert that the pixel near the top centre (y = 4) equals the sky colour 0xFF0B1A3A exactly. I put its hex in the failure message so a near miss is readable. The constant probably needs checking against the colour the layout really uses.

For the QR code, I find `ivQrCode` and take its position with `getLocationInWindow`. I walk down its horizontal centre in steps of 4 px and assert that no sample is the sky colour. If the sky is drawn over or through the card, that column shows it. A few things could make the test fail for reasons other than the poster itself: the decor must be laid out with a non-zero size before `createBitmap`, and the dialog must be the latest one shown. I'll report y in each failure message.